The fragments use in-house nullability annotations, `NonNull2` and `Nullable2` from the `unnamed` package, where Android code normally uses the standard AndroidX `@NonNull` and `@Nullable`. Lint, the IDE and Kotlin callers don't treat the in-house pair as standard nullability hints, so they give weaker checks. MainFragment and the other fragments should use the AndroidX annotations, with no change in behaviour.

Right now MainFragment imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts them on the static `label` and `factory` fields, on the nullable view fields (`recyclerView`, `titleView`, `solitaireButton`, `adButton`), on `Factory.create()`, and on the return value and parameters of `onCreateView`. These annotations only carry intent. Tooling reads `androidx.annotation.NonNull` and `Nullable` natively, so I swap the two imports and rename each use site one for one. The in-house pair probably exists only for this purpose, but I haven't checked whether it has retention or other semantics anything depends on, so I need to look at it before dropping anything. The runtime checks through `Analytics.checkParameterNotNull` stay exactly as they are. `subtitleView` has no annotation, and I'm not adding one, because that would be a separate decision.

The same swap goes into VestJumpAppFragment, HomeFragment, HomeNoteFragment and any other file that still imports the old pair. I need to grep for leftover `NonNull2` and `Nullable2` references before removing those classes, and I need to confirm the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so a full compile plus a lint run is the real test. One point is worth pinning down: `onCreateView` is marked `@NonNull` here but `@Nullable` in VestJumpAppFragment, and lint may now flag that against Fragment's own declaration.